The serializer classes import CompositeDecoder, CompositeEncoder and StringSerializer from an `unnamed` placeholder package, not from kotlinx.serialization. The serializers should resolve these types from the real kotlinx.serialization packages so they compile against the library and match the Decoder/Encoder they already use.

Today this serializer already takes Decoder and Encoder from kotlinx.serialization.encoding. But it pulls CompositeDecoder, CompositeEncoder and StringSerializer from the `unnamed` package. That mismatch probably means the composite encoder/decoder returned by beginStructure and the types it is assigned to do not line up, or fail to resolve at all. The fix is to point those three imports at their real homes: kotlinx.serialization.encoding for the composite types and kotlinx.serialization.internal for StringSerializer. I leave the other `unnamed` helpers alone, such as ClassSerialDescriptor, GeneratedSerializer and SerializeWith, because they have no clear library counterpart here.

The same three imports are wrong in many sibling serializer files, so I apply the same mapping across them. Where a file also imports BooleanSerializer or Serializable, I point those at kotlinx.serialization as well. A useful check is that the module compiles and that a round-trip encode/decode of one of these classes still produces the same output.